The generated binding constructors, ConsultationListBinding among them, run statements such as the mapBindings call before their super(...) call. Java forbids that, so these classes fail to compile. They need to build while still passing the mapped views to the superclass and keeping their setup behaviour.

Right now ConsultationListBinding's public constructor first calls ViewDataBinding.mapBindings(component, view, 5, sIncludes, null) into a local array. Only then does it call super with casts of entries 3, 1 and 2. In Java the explicit super or this call must be the first statement of a constructor, so this cannot compile. The superclass arguments depend on that array, so super cannot simply be moved up. I could inline mapBindings once per argument, but that would map the view hierarchy several times.

Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] as a parameter. That private constructor can then call super first with the same casts, and the rest of the body stays as it is. The same fix is needed in the sibling bindings. Where those read array entries into locals before super, the reads probably just move after the super call. A check should confirm these classes compile and that the views passed to the superclass and the setTag(null) calls stay unchanged.